Two list-screen tests, one for the message list and one for the shop country list, each copy the same steps to check that a pull-to-refresh with the server down shows the network-failure toast and ends the refresh. Share that check in the base test case so new list tests can reuse it without copying it again.

Today MsgLIstActivityTest and ShopCountryListActivityTest each carry an identical block. It stops the mock server and calls pullDown on the screen, then waits for the "网络连接失败" toast. A finally clause restarts the server on the same port. Last, each test asserts that the PullToRefreshListView found by R.id.listview is no longer refreshing. Both tests pull in PullToRefreshListView, R and assertFalse only for this block. FoxTestCase already owns pullDown, server and port, so I'm putting a helper there that takes the Activity and does the whole sequence.

The restart stays in a finally clause so a missing toast can't leave the server down for later tests. The isRefreshing assertion stays outside the try, after the restart. That keeps a failure there from skipping the restart. It also assumes every screen using the helper has its list under R.id.listview. That holds for these two, but any future caller needs a check. Once both tests call the helper, their now-unused imports can go. Their behaviour shouldn't change, so they pin down the same thing as before.